The message store's accessor for the signed-in user's id is named as if it returned a count. Every caller that sends credentials, looks up the current contact or checks message ownership reads misleadingly. The accessor should be named for what it returns, without changing any behaviour.

In SocketManager, when skipCredentials is false, the request data gets "user_id" from MessageStore.getCount() and "token" from getToken(). MessageCache implements getCount() by returning its userId field, so the value is right and only the name is wrong. Someone reading the request builder would think a count is being sent as the user id. I am renaming the interface method to getCurrentUserId() rather than adding an alias next to getCount(). An alias would leave both names alive and the confusion would stay.

Every implementer and caller has to move together: FileUploader, MentionSpan, TaskQueueManager, DraftState, TicketsOrchestrator, AccountLoader, MessageClickListener, and Kotlin callers such as AvatarDownloader, which use the count property and now use currentUserId. AttachmentTask's retentionPeriod, which called count(), and UploadController's maxFileSize also take this value. Their field names suggest something else, so those two still need a look. Behaviour is unchanged, including a replay putting the same keys into the caller's requestData again. A test should pin that "user_id" in the built request equals the store's current user id.